The video/image media view holder in the chat list no longer matches the other chat view holders. The image-file, carousel and newer holders have moved to a shared shape: the same bind entry point name, the same dependency properties for colors and bubble styling, the relocated media-ratio helper, and the current action-button model. This holder still uses the older names and imports, so it stands apart from the rest and breaks the uniform way the adapter drives holders. Bring it into line. Image and video messages must look and behave exactly as they do today.

Today the holder takes a private MediaBinding and the play, image-click and action-button callbacks. It reads colors through a private lazy `theme` that wraps `Priledex.dependencies.colorsProvider`. Its `bind(item: MediaMessage)` hides both media views. It then shows either the image view or the video view, depending on `mediaType`. In the Image branch it sets center-crop, wires the click to `onImageClick` with the URL, and chooses the background and loading tint from `colorsConfig` depending on whether the author is `ChatAuthor.Bot`. It then applies the media ratio to `bubbleContentConstraintLayout` and loads the URL. The Video branch wires the play button and applies the same ratio.

The problem is drift. The sibling holders, ImageFileItemViewHolder and the new button, action-button and generic-file holders, all expose a public `binding`, a `colorsProvider` and a `bubbleStyler` taken lazily from `Priledex.dependencies`, and a `bindItem` method. `applyMediaRatio` now lives in `ai.priledex.chat.ui`, and the carousel view already imports it from there. Its parameters are `mediaRatio` and `containerConstraintLayout`, so the old `media`/`container` named arguments no longer fit. The action-button model the carousel view uses is `Button2`.

I'll rename members and imports rather than add a thin adapter layer or keep `bind` as an alias, because every other holder follows the new shape and two entry points would invite drift again. To keep the callback signature readable, I'll import `Button2 as Button`, which leaves `onActionButtonClick: (ChatMessage, Button)` unchanged in the source. `theme` becomes `colorsProvider`. The color choices stay identical: bot versus everyone else, for both background and loading tint. I'll add `bubbleStyler` so this holder offers the same surface as the others, even though its bind body doesn't use it yet. The siblings call `loadImage` positionally and use `setScaleType(...)`, so I'll do the same here. The scale-type call should behave the same as the property assignment, but I'll verify that the image-with-loading view's setter routes to the inner image the same way.

The edge cases to keep are the recycle behaviour and the shared ratio. Both views must still be hidden before the matching one is shown, so a recycled holder never leaks the other media type. The ratio must be applied in both branches before the image loads, so the bubble doesn't jump in size. The click lambdas capture `item` and `mediaType.url` on each bind, so recycled holders report the message they currently show.

Other code has to follow. Probably the adapter calls `holder.bind(...)`, and that call site needs a look so it uses `bindItem`. Anything that builds the holder or reads `binding` should still compile now that `binding` is public. A test should bind an Image message and a Video message to the same holder one after the other. It should check that only the matching view is visible and that the image view uses center-crop. It should check that bot and non-bot authors get their respective background and tint colors. Finally, it should check that image clicks and play clicks pass the message and its URL.